The view binders call view-lookup helpers through short, unclear names like e.c.c and c.c. That makes it hard to tell what each binding does, and whether a missing or wrongly typed view fails loudly. They should call the library's named binding helpers so the wiring reads plainly.

Right now MainActivity_ViewBinding fills mainFragContainer and bottomNavigationBar through c.c(source, id, description, type), imported from e.c.c. The arguments are the same ones Butterknife's Utils.findRequiredViewAsType takes: a view, an id, a field description and a class. So the call probably means "find a required view and cast it to this type," but the name hides that. I'll point the import at butterknife.internal.Utils and call findRequiredViewAsType with the same arguments in the same order. The binder's behaviour shouldn't change, only its readability.

This isn't just one file. The other generated binders need the same rename. That includes TestActivity, the DevicesAdapter holder, and BPActivity, which also uses findRequiredView, castView, and DebouncingOnClickListener with doClick. Leaving one on the old helper would be confusing. The MainActivity binder has no click listeners, so only the field lookups move here. A test should inflate the layout and check that both fields are non-null FrameLayout and BottomNavigationBar instances. It should also check that a missing id raises an error naming the field.